On the e-KYC steps screen, the calls that go through the upload service path only handle the main service's plain text replies ("99~", "01~", empty). The e-KYC services return structured replies, and those are not used. So tapping the help icon on the first step shows no help, and after returning from Digio the Aadhaar document for the request is not fetched.

The structured replies should be parsed or stored according to the method that was called. The existing text replies should behave as they do now. Failures should appear as an alert, so the branch user sees what went wrong.

Today initiateSerViceCallUpload only starts a thread running NewMainClass$10 with the method name and properties. Judging by how that class is used elsewhere, its fileHandler classifies the reply as the main service's text form: a "99~" success, an "01~" message, or an empty or failure string. Nothing on that path knows what to do with a reply that arrives as a structured object. The e-KYC methods (getKYCData, getKYCrequestresponse, getKYCrequestdownload, getEKYCDropDownDet, getKycStatus, getEkycHelpdetails) probably all answer that way, which is why the help dialog and the Digio follow-up never happen.

I'll write the call out inline in a new Runnable. It builds a SoapObject in the tempuri namespace and adds objProperties in array order, because that order is the parameter order in the request body; a null array simply adds nothing. The envelope is VER11 with dotNet, implicitTypes and no adornments, and it is sent through HttpTransportSE to Constants.URL with Constants.WEBSERVICE_TIMEOUT. After the call I branch on the response type. If it is a SoapPrimitive, it is the old text form, and I hand its string to a fresh NewMainClass$10's fileHandler, then return. That keeps the existing classification logic instead of duplicating it, the same split EKycOpenAccount is getting with EKycOpenAccount$17. It does mean fileHandler must be reachable from NewMainClass. EKycOpenAccount$17's fileHandler is being made package-private for the same reason, so NewMainClass$10's fileHandler probably needs the same visibility change, and I still need to check it.

Otherwise I cast to SoapObject and take its string form as the JSON payload. Each branch posts to the main looper with a 100 ms delay, because the parsers touch the UI.

- getKYCData goes to parseAllKycData.
- getKYCrequestresponse first stores the raw string in Constants.EkycAadharData, so onResume can parse it again after the external verification screen, and then calls parseRequestResponse.
- getKYCrequestdownload stores the string in Constants.EkycFilePath.
- getEKYCDropDownDet stores it in Constants.EkycParameters.
- getKycStatus stores it in Constants.EkycStatus and calls parseKycStatus.
- getEkycHelpdetails goes to parseHelpResponse.

Any other method name with an object reply is silently ignored. That is acceptable for now, since only these methods go down this path, though I should check that the callers agree.

Edge cases: a reply that is neither a primitive nor an object throws on the cast and lands in the catch. Network timeouts land there too. The catch posts alertMsg with the exception message on the main thread. It does not dismiss the progress dialog, and I'll keep that visible in a comment rather than hide it. getResponse is called twice, which is harmless because it only reads the parsed body. I'm branching on methodName, which is captured per call, not on shared mutable state. That avoids the problem EKycOpenAccount has with requestLabel being read when the reply arrives rather than when the request was made.

I'll need a new SoapPrimitive import. The tests should pin down the visible outcomes. In EKycOpenAccountTest, after opening NewMainClass, clicking helpIcon must bring up a dialog titled "KYC CHECK" whose description mentions "PAN and date of birth". onBackPressed followed by the positive "Cancel" button must clear Constants.EkyAllSaveDataResponse. In DigioKycTest, after the Digio hand-back the "Digio Data Download" toast must appear, and the decrypted Constants.DigioAadharFileDownloadName must be "KID123_aadhaar.pdf". Both wait with EkycKit.waitFor, since results arrive through delayed main-looper posts from a background thread.